The queued gift animations in the land player activity still use the old entry type from the `ei` package. The gift data now lives in the `app.gift` package, so the queue consumer in the hide runnable has to work with that type. Otherwise the project either fails to compile or hits a cast failure when a queued gift is shown in portrait.

Right now `GiftAnimHideRunnable` peeks at the first item of `giftAnimEntryList`. When `currentScreenOrientation` is `SCREEN_PORTRAIT`, it casts that item to `ei.GiftAnimEntry` and passes it to `showGiftAnim`. After that it locks the list and checks the size again before removing an entry. The gift model is moving to `app.gift.GiftItemInfo`. `showGiftAnim` and whatever fills the list probably switch to that type at the same time. The cast here has to match that, or the runnable throws a ClassCastException on the first queued gift.

The fix is to change the import and the cast to `GiftItemInfo`. The orientation check, the synchronized block and the second size check all stay as they are. I still need to confirm that `showGiftAnim` takes `GiftItemInfo` and that every place that adds to `giftAnimEntryList` adds that type. A test should queue a `GiftItemInfo` while in portrait and check that it gets shown and then dropped from the list without a cast error.